On the search page, the arrow under the stored searches jumps straight between pointing down and pointing up when the list is expanded or collapsed. It should turn smoothly instead. The copied-text suggestion row and this expand toggle should also be drawn the same way as the rest of the search suggestions, as items of the lazy suggestion list. That keeps them consistent in layout and behaviour with the other rows. Tapping the copied text must still open it as a clipboard search, and tapping the toggle must still show all stored searches or only the first three.

HeaderItem draws a SuggestionRow with the search_copy icon. Its click builds ActionLambda(onOpen, 26, text) and invokes it, which opens the text with the search_clipboard source. ExpandItem is a full-width clickable Box that flips expanded.value. Inside it sits the search_down image, rotated by 180f when open.value is true and 0f otherwise. The rotation is a plain conditional, so the arrow snaps from one state to the other. Nothing ties it to an animation clock, and that is the visible problem.

The fix for the arrow is to stop computing the angle inline. I'll feed open.value into animateFloatAsState with the same 180f/0f targets and a label of "expand", and pass the resulting State<Float> on. The search page already has SearchContentLambda for drawing its content by kind, and I'll route both items through it. Kind 9 becomes the copied-text row and kind 10 the dropdown box that toggles expanded and shows the arrow. Those kinds are LazyItemScope content, invoked with (this, currentComposer, 0), so HeaderItem and ExpandItem become LazyItemScope extensions. Keeping a hand-built Box here would leave two places drawing the same toggle, and they could drift apart. Handing SearchContentLambda the animated rotation, not the raw Boolean, keeps the animation inside the composable that owns open.

Kind 9 still has to draw an icon-plus-text row. Its lowered helper, r81.m, does that by calling SuggestionRow directly, so SuggestionRow can no longer be private. I'll make it public and give it a modifier parameter placed before trailing, defaulting to Modifier. The Row then starts from that modifier before adding fillMaxWidth, clickable and the padding. r81.m passes plain Modifier when bit 2 (the value 4) of its default mask is set or when the modifier is null, so the existing look is kept whenever no modifier is given. Keeping the modifier before trailing matters because ResultItem passes trailing as a trailing lambda, and that call has to keep compiling unchanged.

Once ExpandItem no longer uses them, Box and rotate drop out of the imports. animateFloatAsState, LazyItemScope, currentComposer and SearchContentLambda come in. ActionLambda may still be needed elsewhere in the file, so I'll keep its import. Every caller of HeaderItem and ExpandItem now has to call them from within a lazy item block. I still need to check the search list that uses them and confirm each call sits in item { } or an equivalent scope. The stored-search title and ResultItem are untouched.

Edge cases: if open starts true, the arrow should begin its animation from there rather than sweep in from 0 in a strange way. animateFloatAsState takes its first target as the initial value, so an already-open list should show the arrow up at once. The source string for the copied text must stay search_clipboard, which kind 9 has to preserve. Fast repeated taps just retarget the animation mid-turn, which is fine.

A test should pin down four things. Tapping the header calls onOpen with the copied text and "search_clipboard". Tapping the toggle flips expanded between true and false. After the animation settles, the arrow's rotation is 180 when open and 0 when closed. A SuggestionRow given a custom modifier stays full-width and clickable, and ResultItem rows still run their onOpen with "search_history".